This playlist manager service is out of step with the shared playlist classes that the other playlist managers use. It still calls the older names for reading a loaded file into a playlist, checking a file's age, building an expanded playlist from resource arrays, and checking whether a file or expander is busy, so it probably no longer builds. It should behave as before, using the current names: load and age-check cached playlists, expand from resources, and cancel in-flight work on destroy.

Right now the service builds a PlaylistExpander from currentPl.id and currentPl.title and fills it with setTracks(...).build(). When loading, it measures age from playlistFile.lastModified and gets the playlist with playlistFile.read(this). In onDestroy it flags the file for CANCEL when isLoading() or isSaving() is true and the status is not SAVING, and it cancels the expander when isExpanding() or isBuilding() is true. The sibling managers move to one vocabulary on these classes: the expander takes the playlist's name and uses addTracks(...).build(), the file exposes timestamp and toPlaylist(this), and both report activity through isPending() and isRunning(), alongside isCancelled() and hasFailed(). This file has to follow, because the old names probably no longer exist.

I am renaming calls, not changing logic. The load path keeps its structure. A cancelled or failed file is skipped. Otherwise the elapsed time is set against maxAgeMillis and the status becomes STALE or FRESH. The only shift in meaning is in onDestroy. The old pairs "loading or saving" and "expanding or building" become "pending or running", so a file or expander that is queued but not yet started is now cancelled too. That matches the other managers. The status != SAVING guard stays as it is, so a save that is underway still finishes.

Other files change in the same way, and any manager still using title, setTracks, lastModified or read needs the same treatment, which is worth a search. A test should cover four cases. On destroy, a pending or running load gets CancelMode.CANCEL, but not while the status is SAVING. A pending expander is cancelled on destroy. A file older than the maximum age, or dated in the future, gives STALE, and a file within the limit gives FRESH with a non-null playlist. The expanded playlist carries the source playlist's name, along with its thumbnail, version and source.